The shared keyed-query callable goes by two names: CategoryItemsCallable at its call sites, and KeyedQuery only through a Kotlin alias in the channel DAO file. The two names confuse readers and searches. It should carry the single name KeyedQuery everywhere, with the alias and its comment note gone.

Right now the class is declared as CategoryItemsCallable, and this Kotlin file defines typealias KeyedQuery = CategoryItemsCallable. The header comment explains that KeyedQuery is CategoryItemsCallable, next to the DaoOperation and ListQuery mappings. That name is misleading, because the class's own doc says kind selects among bound text, a category id, a list key or a search term, so it is not only about category items. I rename the class itself rather than keep the alias and move callers over to it. Otherwise the Java slider could not use the alias, since Java does not see Kotlin typealiases, and the indirection would stay.

Once the class is called KeyedQuery, the typealias must go, since it would shadow the class or point at a type that no longer exists. The header comment drops its KeyedQuery clause but keeps the DaoOperation and ListQuery notes. Every use of the old name has to change: the movie and series loaders, searchFlows and its KDoc, the slider, and the tests. The constructor order (value, kind) stays the same, so behaviour does not change. The existing CatalogListsTest orderings for kinds 9, 5, 8, 7, 4 and 6 should still pass under the new name.